The offline leaderboard test clears level 1 with its own inline copy of the reflection setup from clearedLevelOne. That copy has drifted: it sets the square match count but not the score, and uses its own wait. I want every test that needs a cleared level to clear it the same way, including tests that first change the device's state, such as going offline, before the level is cleared.

Today clearedLevelOne does everything in one step. It builds a device with levelOne() and reaches through reflection into the current screen's ballManager.squeezeBalls. There it sets squareMatchCount to 3 and score to 120, then lets the screen's own checkIfLevelCleared logic declare the level cleared. The offline test can't call it, because it needs goOffline(d) to happen between starting the level and clearing it. So it repeats the reflection by hand, sets only squareMatchCount, and then waits 3 seconds. The two paths already disagree on the score, and any later tweak to the clearing setup would have to be made in both places.

I'll split the clearing part into a helper, clear(Device d), that works on whatever level is running on the given device and returns it. clearedLevelOne then simply becomes clear(levelOne()). The offline test calls clear(d) after goOffline(d) in place of its inline block. This is better than giving clearedLevelOne a callback or flag for the offline step, since the test keeps control of the order. The offline test now also gets a score of 120, which should be harmless because it only checks that nothing is started. The test should still pin down that tapping the games icon after a cleared level leaves d.started empty.